The local holding the default button content padding (a0_2.a) is typed as v.r1_2, whose meaning is unclear to anyone reading the screen code. It should be typed as Compose's PaddingValues, consistently across every screen that reads this default, so the code says what the value is.

The practice screen reads a0_2.a into a local called buttonPadding and declares it with the type r1_2, imported from package v. From how the value is used, a default content padding next to the button shape and colours passed to i7_2.b, r1_2 is probably Compose's PaddingValues under an unclear name. I want the declaration to use androidx.compose.foundation.layout.PaddingValues directly. That means swapping the v.r1_2 import for the PaddingValues import and changing the local's declared type, and nothing else. The i7_2.b call and the isDark colour-swapping logic stay exactly as they are.

I'm making the same swap in the other screens that read this default into a local: ParentShareSection, QuizContent, ScopeDialogHost, ResumePromptContent and ExamSelectionContent. In some of them the local is confusingly named shape. In QuizContent and ResumePromptContent the type is written fully qualified rather than imported.

The rename relies on a0_2.a actually being declared as, or assignable to, PaddingValues. If it isn't, every one of these files stops compiling, so that declaration needs a check first. I also need to search for any remaining references to v.r1_2 so that no file is left importing it. No behaviour changes here, so a successful build is the real test.